The cooling-screen activity's code has needless clutter. A local named `second` holds a scan duration of 3 or 4 seconds, so its name misreads as singular. The ad-selection method also declares `adPos` and `packageName` locals that are each used only once. I want this tidied for readability, with no change in behavior: the same ad positions per package, the same scan duration, and the same callbacks.

Today CpuActivity computes `random.nextInt(2) + 3` into `second` and passes it to `scanView.startScan`. The value is a count of seconds, so I'll rename it to `seconds`. In the ad method, `packageName` exists only to feed the switch, and `adPos` is assigned a literal in each branch and then passed straight to `QfqAdLoaderUtil.showRewardAd` or `showFullscreenAd`. A mutable local that is set differently per branch makes a reader check that every path assigns it. I'll switch on `getPackageName()` directly and pass the literals inline. I'm not pulling the ad positions into constants because each string is used exactly once. The `return` in the reward case must stay so that control never falls into the default branch and only one ad is requested. The comments that describe that behavior stay accurate.

RiskActivity and BatteryActivity have the same pattern, so I'll inline their single-use locals the same way to keep the activities consistent. That covers `adPos`, the animated value, and `BatteryActivity.this`. One thing to watch in RiskActivity: `%d` with a boxed Integer still formats correctly, but the animator has to keep producing integers. For tests, the package-to-position mapping and the 3–4 second range should stay unchanged. This is a pure refactor, so existing behavior checks should pass as they are.